Our view holders launch screens by casting their context to AbsActivity before every call to startActivityWithAnimotion. The casts are repeated across many holders, clutter the click handlers, and only fail at runtime if a holder is ever given a context that isn't one of our activities. I'd like holders to call startActivityWithAnimotion on their context directly, with no casts, while every screen opens exactly as it does today.

Right now each holder, including MainExchangeZZCHolder, imports AbsActivity only to write ((AbsActivity)mContext).startActivityWithAnimotion(view, intent) for each click target: the left, right and middle items here, and the matching calls in the order, store, integral and accept holders. mContext is probably declared as a plain Context in BaseViewHolder, which is why the cast is needed. I could add a launch helper on BaseViewHolder that does the cast once. But that still hides a runtime cast. Typing mContext as AbsActivity in the base class, or otherwise exposing it as AbsActivity, moves the check to construction time, so every call site becomes a plain method call and the import goes away.

The risk is any place that builds a holder with a context that isn't an AbsActivity. A fragment's context or an application context would stop compiling, and those constructors need a look across the project. Existing uses of mContext as a Context, such as new Intent(mContext, RebateADetailActivity.class), keep working because an activity is a Context. While tidying this file I'm also dropping the redundant (float) on offSetHeight in the offset listener. The numerator is already a float, so the division stays floating-point, and -225 over 450 still gives 0.5 for both alphas. A test should confirm that each click target still starts the same activity with the same extras through the animated launch, and that the toolbar and expanded-area alpha values are unchanged for a given offset.